In PlayResourceDialog, the field that holds the QuizRepository is named `player`. That name suggests a media or quiz player object rather than a data repository, which makes the Play-tap code misleading to read. Rename it to match its type, with no change in behaviour.

PlayResourceDialog keeps a private QuizRepository field called `player`. On a Play tap, when the resource has questions, it shows the loading state. It creates the repository lazily from the view's context only if the field is still null, then calls startQuiz with the activity, resource.id and the dialog fragment as callback. The name `player` hides the fact that this object is the repository that starts the quiz. That is confusing next to the class name PlayResourceDialog and the existing comment about the repository being reused across repeated taps.

I am renaming the field to `quizRepository` everywhere it appears: the declaration, the null check, the construction and the startQuiz call. The lazy-create-once behaviour and the call arguments stay exactly as they are. The field is private, so no other file should reference it, though a quick search for `player` elsewhere in the class is still worth doing. There is no new behaviour for a test to pin down. A test that taps Play twice and checks that startQuiz runs on a single repository instance would still pass.